When loading English chapter pages, the local page database is not reliably cleaned up. If something goes wrong while the fetched pages are being stored, the write transaction can stay open and the database connection is left unclosed. The transaction should be ended and the connection closed on every path: full success, an empty page list, a malformed response or any other failure.

Right now the response handler begins a transaction on imageWriteDb, compiles the INSERT OR REPLACE statement and reads the "chapter" array. For a non-empty array it inserts the rows, marks the transaction successful, ends it, closes the database, and then goes on to set serverLoaded and show the pages. After that block there is a second endTransaction and close. That second pair is right for the empty-array path, but the non-empty path probably reaches it as well, unless something in between leaves early, which still needs a look. The JSONException catch only ends and closes when inTransaction() is true. Any other exception thrown during compile, bind or insert leaves the transaction open and the connection unclosed.

I'll put everything from compiling the statement through setTransactionSuccessful inside a try/finally. The finally is the only place that ends the transaction and closes the database. The "serverLoaded = 1" and page-display step move after it, guarded again by listcomic.length() > 0, so that work runs only once the database is released. listcomic is declared before the try. If getJSONArray throws, control leaves through the finally to the catch, so the variable is never read unassigned. The catch no longer needs any cleanup of its own.

I'm using a plain finally rather than keeping the inTransaction checks, because a finally also covers runtime failures. The other activities get the same shape. Tests should cover three cases. A malformed entry should commit nothing and leave the database closed and out of a transaction. An empty array should commit nothing and show the busy message. A normal response should close the database exactly once.